The scrap crawler's walk looks wrong: its legs' forward and back sweeps do not line up with their lifts, so the gait looks like a scramble rather than a clean, alternating crawl. The sweep of each leg should match its lift, so that a leg swings forward while it is raised and back while it is planted.

In setupAnim each leg's yRot is set to 0.35 times the cosine of limbSwing times 1.6, scaled by limbSpeed. Some legs add a half-cycle offset of Math.PI. Today leg_0, leg_3 and leg_4 share one phase and leg_1, leg_2 and leg_5 take the opposite one. I think the cause is that the legs probably come in left/right pairs (0/1, 2/3, 4/5) that point away from each other. A yaw of the same sign then swings one leg forward and its partner backward. So giving a pair opposite yaw phases makes both legs sweep the same way, which fights the alternating lift.

The fix is to keep each pair's yaw in phase and to alternate the phase between pairs: leg_0, leg_1, leg_4 and leg_5 without the offset, and leg_2 and leg_3 with it. Amplitude, frequency and the body bob stay the same. I will only change which legs carry the Math.PI offset, not flip the sign of 0.35, so all the terms keep the same form. I still need to check this against the lift code higher in the method to make sure the cosine stays a quarter cycle off each leg's lift. A visual check should confirm that each raised leg swings forward. At limbSpeed zero every yRot stays zero.